The Lambert Conformal Conic projection code casts the result of the constants builder to PeConstants in two places. That is probably redundant. The horizon setup code also casts a double literal to double. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In PePrjLambertConformalConic, both the forward and inverse paths rebuild constants when dwork is null, through pcsconst().func(params_model, params_internal). The result goes through an explicit (PeConstants) cast. I expect that func already declares PeConstants as its return type, which would make the cast a no-op. I still need to check that signature before dropping the cast. If it returns Object or a supertype, removing the cast breaks compilation. The null check that returns 0 and the later getDvals call stay as they are.

The same cleanup applies in the horizon routine, where 89.0 is passed as (double)89.0 to worldStraightLinePolesSetup. The literal is already a double, so the cast adds nothing. Neither change should alter behaviour, so no new tests are needed. The existing projection and horizon tests should still pass, and the project must build without new warnings. Cleaner alternatives such as restructuring the constants path are out of scope.